The test helper that reports the label of a menu's selected entry records text differently from the helper that captures the whole screen. It swallows every drawString call instead of passing it on, so the selected item is never painted the way the phone paints it. The two copies of the recording code have also started to drift apart. I want both helpers to share one way of recording drawn strings, with text still painted as usual, so the label check matches real painting. The results should look the same as they do now.

Today, graphics(image) returns a Graphics2D for the image, clipped to 0,0,176,220. The screen-capture method wraps it in an anonymous J2SEDisplayGraphics. That wrapper's drawString appends each string plus a newline to a StringBuilder and then calls super, so the text really lands in the image stored in pixels. selectedLabel builds its own anonymous subclass around a fresh image. Its drawString appends with no newline and never calls super, so the item's paintContent, run with the selected flag and 166 by 30, draws no text at all. That is the divergence: the label is read from a painting that differs from what the phone does.

I'll replace graphics with a single factory that takes the image and the StringBuilder and returns the recording J2SEDisplayGraphics, one string per line, still delegating to super. The screen method just passes its result to display().paint. selectedLabel passes a throwaway 176 by 220 image and strips the newlines afterwards, so callers still get the label as one concatenated string. I could instead give the factory a flag for the separator, but one recording format plus a strip at the one caller that wants it keeps the factory simple. selectedLabel does not touch pixels, and the factory must not either, so the last screen capture is not overwritten.

One edge case: removing every "\n" also removes any newline inside a drawn string itself, which the old code kept. Labels probably never contain one, but that should be checked. Tests should pin that the screen text still comes back one string per line, and that selectedLabel returns the same concatenated label as before for a selected menu entry.